The home screen settings view model cannot yet drive several controls on the settings page. Users have no working way to choose whether app icons and/or app names show on the home screen, to switch to the legacy folder app layout, to change how large apps look inside folders, or to reset these display and folder choices to defaults. Taps on the Pro-only vertical spacing, folder scaling and icon size rows also go unrecorded, so upgrade interest from those entry points is not measured.

The view model already keeps a `homescreenSettings` value and logs `PRO_UPGRADE_TAPPED` through `analyticsLogger` with a source for one existing upgrade entry point. The activity is being rewired to read `homeScreenSettings.homescreenAppIconsEnabled` and `homescreenAppTextEnabled` for the display toggle group. It also gets bindings for the legacy folder layout switch, the folder scaling row, the icon size row and a reset row. None of these controls has a handler in the view model yet.

I plan to give each control its own small function that copies `homescreenSettings` with one field changed. That keeps the activity free of settings logic and lets the existing state flow push updates back to the UI. The toggle group's buttons are named "first" and "second" display setting, so I am keeping those names and adding a doc comment on each: the first maps to icons, the second to app names. For the Pro taps I am adding one function per row, each with its own fixed source string, rather than having the activity build a map. Reset copies only text on, icons off, legacy layout off and a 0.7 folder scale. Vertical spacing, alignment and other fields are left untouched on purpose.

The activity has to collect `checkedChanges()` from the toggle group and route each button id to the matching update call. It also has to wire the new rows. I still need to check that 0.7 matches the default used wherever `folderAppScalingFactor` is first set up. Tests should cover three things: each update changes only its own field, reset sets exactly those four values and leaves the rest alone, and each Pro tap logs its own source.